The consult detail loader for the case file detail screen is still wired to the old ApiRequest callback and the emr CaseFileInfo bean. The HTTP layer is being reorganised into service classes and new bean packages, so this callback must use those or the screen stops building.

ConsultDetailLoadCallback2 holds its CaseFileDetailFragment owner. It implements ApiRequest.ResultCallback, whose onResult takes an error code and a CaseFileInfo from the emr bean package. It always dismisses the progress icon first, so the spinner also goes away on failure, and it acts only when the file is non-null. Other callbacks in the project are moving to renamed service interfaces and bean packages. This one should move to ClinicService.ClinicInfoCallback, with CaseFile from the record bean package. The lighter path is to change only the imports, the implemented interface and the parameter type, and keep the body.

The dismiss-before-null-check order stays as it is. I still need to check that CaseFile offers the same fields the body reads from caseFileInfo, and that ClinicInfoCallback really names its method onResult. Probably the place that starts the fetch also has to hand this callback to a ClinicService method. A test should check that the spinner is dismissed when the result is null and that a non-null CaseFile still fills the fragment.